The HR login screen no longer builds against the current base library and shared utilities. The base activity, click helpers, title bar, router, analytics, edge-to-edge and text-change APIs it relies on have all moved or been renamed, and sibling screens such as identity switching and company joining are being moved over to the same APIs. Login should work exactly as it does now. It also needs a way to ask for agreement to the user agreement and privacy policy when the user hasn't ticked it. Agreeing should tick the box and carry on with what the user was doing.

Today the activity extends `HRBindingActivity` with a two-argument constructor `(true, 1)` and reads its views through `binding`. It wires clicks with `click`, sets up the UI-state observer with `initUIStateObserver(viewModel)`, and logs page views with `DAHelper.addPageEvent`. It routes to the web page with `toHost("web")`. On the title bar it reaches into `leftImgView` and calls `setRightLayout` for the student-login view. Edge-to-edge and `textChangeFlow` come from base-library and ktutils packages. The text flow is deduplicated through an operator whose name, `OooO0oo`, gives no hint of its purpose. All of this targets library signatures that have changed, so the screen fails to compile.

I'll move every call to the current API instead of adding compatibility shims in the library. The sibling activities are moving to the same new names: `viewBinding`, `onClick`, `addBackButton()`, `viewModel.initUIStateObserver()`, `DAHelper.addEvent` and the androidx `enableEdgeToEdge`. A shim would leave two parallel APIs in place. I'll use `distinctUntilChanged()` on the text flow, which says outright that an emission is skipped when the text hasn't changed. Routing goes through `appPath("web")` with the same rule URL. The right-hand student view goes in through `addRightView` with explicit wrap-content `MarginLayoutParams`. The back button comes from `addBackButton()` rather than an assumed pre-existing image view. The analytics page names and event ids stay exactly as they are: "yzmdl"/hr_1000001, "dly"/hr_1000004, hr_1000002 and hr_1000005.

Some collaborators change as well. The activity-result callback becomes `CountDownResultCallback`. The lazy student-login binding is built from `LoginFunction(this, 0)`. That factory's declared type is probably broader than `() -> HrLoginViewStudentLoginBinding`, so I cast it and suppress the unchecked warning in place. I still need to confirm that `LoginFunction` index 0 really returns that binding, or the cast will fail at first access. `loginLauncher` stops being private, probably because a handler outside the class needs to launch it. `textChangeFlow` now comes from the login dialog package, and I need to check that it still emits on every edit.

For consent I'll add `showCheckAuthPrivacyDialog(function)`. It opens a `TipsCommonDialog` titled "提示" with the message "请先阅读并同意", followed by the agreement title wrapped in a `PrivacyRuleSpan`. The primary button sets `switchCheckedText.isChecked = true` and then invokes `function`. The cancel button only dismisses, so the pending action never runs. The order matters: ticking first means any check the action repeats sees consent already given. I still have to confirm that `PrivacyRuleSpan` exists with an activity constructor, and find the call sites (probably in the action handler) that should route through this dialog.

The handler class and the other activities have to move at the same time. `HrLoginActionHandler` reads `activity.binding` and uses the unclear `helper.OooOo0` with raw drawable ids, so it needs `viewBinding`, `setNormalLeftDrawable` and named `R.drawable` resources. `SetIdentityActivity` and `JoinCompanyActivity` need the same renames, or the module still won't compile. Other places that still call the old two-argument `HRBindingActivity` constructor need a look.

Tests should check the following. `updateLoginButton` enables `logoImage` in mobile mode only when `passwordEdit` is non-empty. In account mode it needs both `accountEdit` and `codeEdit` non-empty, and null text counts as empty. Repeated identical text doesn't re-trigger the icon logic. `onResume` fires the correct event for each mode. Agreeing in the consent dialog checks `switchCheckedText` and runs the callback exactly once, while cancelling leaves the box unchecked and skips the callback.